In MyRutinaActivity, the interstitial ad is requested only once, in onCreate. After it has been shown, nothing asks for another one. A user who stays on the screen and triggers the ad point a second time gets no ad, because the old one is spent. Each trigger point should have a fresh interstitial ready once the previous one has been shown, for the whole time the activity is alive. This should match how the other ad-showing screens in the app behave.

Right now onCreate builds an AdRequest and calls InterstitialAd.load with R.string.interstitial_ad_unit_id. The callback stores the ad in the interstitialAd field on success and sets it to null on failure. The show path checks interstitialAd != null and calls show(this), but it never clears the field and never loads again. An interstitial is single-use, so every later trigger finds either the already-shown object or nothing useful. The comment in onCreate even states that nothing loads another one.

The fix is to move the load call into a private method, loadNextInterstitial, and call it in two places: once from onCreate, and again right after show. Straight after show I set interstitialAd to null. That way the spent ad cannot be reused, and the field stays null until the new load succeeds. While that load is pending, a trigger simply shows nothing, the same as before the first load completes today. I could instead reload from a FullScreenContentCallback when the ad is dismissed. But that would need a new callback object, and the other fragments get the same treatment with the same inline pattern, so I keep them consistent. I also update the onCreate comment so it says the ad is loaded again after each show.

The same pattern needs to go into FinishFragment, WorkoutModule5Fragment, WorkoutModule6Fragment and Plan7Fragment4, where the field is named exerciseDesc7. A test should confirm that after one show the field is null, a second load request goes out, and a later trigger shows the newly loaded ad.